The after-sales screen calls helper APIs by names that are either unreadable or no longer exist. These include single-letter `KeyboardUtils` calls (`s`, `k`, `v`), an image-picker method, setter-style listeners on the media menu dialog, and camel-case gap values on the picture adapter. Other screens are being moved onto the clearer keyboard helper names and property-style APIs in the same sweep. I want this activity to compile against those APIs and read clearly. Picking pictures or a video, showing and hiding the keyboard while editing, cleanup on destroy, and the grid spacing should all keep working exactly as they do now.

This activity is a consumer of several shared helpers. On focus change, `etContent` calls `KeyboardUtils.s` to show the keyboard and `KeyboardUtils.k` to hide it. `onDestroy` calls `KeyboardUtils.v(window)` inside `runCatching`. Picture selection goes through `SelectorFileHelper.selectMultipleImages`. The media menu is wired with `setOnPictureClick` and `setOnVideoClick`. The item decoration reads `AfterSalesPicAdapter.viewItemGapH` and `viewItemGapV`. The single-letter keyboard calls are opaque, and the same sweep is moving the other screens to `showSoftInput`, `hideSoftInput`, `fixSoftInputLeaks`, `isSoftInputVisible` and `registerSoftInputChangedListener`. This file has to follow, or it falls out of step with those call sites.

The mapping is mechanical. `s` becomes `showSoftInput`, `k` becomes `hideSoftInput`, and `v(window)` becomes `fixSoftInputLeaks(window)`, with the `runCatching` wrapper kept. The picker call becomes `selectMultiplePic` with the same counts: `9 - it` when some pictures are already chosen, and 9 when none are. The dialog listeners become assignments to `onPictureClick` and `onVideoClick`. That probably means the dialog now exposes lambda properties instead of setter functions, so I'll assign lambdas rather than keep the setter syntax. The adapter gap values become `VIEW_ITEM_GAP_H` and `VIEW_ITEM_GAP_V`, which reads like constants in a companion object. The half-gap split by integer division stays the same.

I'll keep the behaviour identical and only change names and call forms. The callback bodies stay as they are: adding `SelectPic` entries with `mediaType = 1` for pictures, and the video branch. The 9-item cap and the `it > 0` branch stay untouched. One thing to check: the outer `it` is shadowed inside the picker callback. That is already the case today, and renaming the picker method doesn't change it.

Other places also need to move. Any other callers of `selectMultipleImages`, the old dialog setters, the adapter's gap fields, or the short `KeyboardUtils` names have to be updated, or the build breaks. I should search the project for them. I'm assuming `AfterSalesPicAdapter` itself uses the renamed constants internally, but I need to confirm that.

Tests should pin down a few things. Opening the picker with three pictures chosen allows six more. With none chosen, the menu appears, and the picture and video choices each reach the right picker. Focus on the content field shows the keyboard and blur hides it. `onDestroy` doesn't throw. The grid spacing looks the same as before.